Several screens carry numbered local names that look copied from elsewhere. In MainGame's showRestartDialog the dialog is called dialog2, and the ad setup in SponsorList, sponsorVapeShop, MainSponsor, MapsActivity and EndActivity uses mAdView3, adRequest5, bannerContainer3 and similar. The suffixes suggest a relation between these variables that does not exist, which makes the code harder to read. The names should describe what the variables are, with no change in behaviour.

In showRestartDialog the local Dialog named dialog2 reuses the dialogquitgame layout. Its yes button dismisses it and calls MainGame.this.recreate(), and its no button only dismisses it. The "2" reads as a second dialog of something, but inside this method it is the only dialog. The name probably comes from copying the quit dialog code. I'll call it restartDialog so it says what it is for. The anonymous listeners capture it, which is fine because it is final and I'm only renaming it. The ad blocks in the other activities have the same issue. Each one has a single AdView and a single AdRequest local in onCreate, numbered 2 to 5 for no reason. Plain mAdView, adRequest and bannerContainer are enough there.

I'm leaving the layout IDs alone: ad_view, ad_view3, ad_view4, dialogbtnyes and dialogbtnno. Those are resource names tied to the XML, so renaming them means touching layouts as well. I still need to confirm that none of the new local names shadow a field in those classes. I'll also check that each method still compiles with every reference updated. Since nothing behaves differently, no new test is needed. At most I'll do a quick check that the restart dialog still dismisses and recreates.